Several view-hiding and view-showing calls across the codebase pass raw integers (0, 4, 8) to setVisibility. A reader has to remember that 4 means invisible, so the intent is hard to see and easy to get wrong. These calls should name the visibility state they mean, with behaviour unchanged.

In TaskRunnable3's run path, the TextureView taken from the first slot of the views pair is hidden with setVisibility(4). That is View.INVISIBLE: the view stays in layout but does not draw. Elsewhere, comments like "4 is View.INVISIBLE" exist partly to explain bare numbers, which shows the literals are the problem. Writing View.INVISIBLE gives the same value, so behaviour is identical. The surface keeps its layout space, unlike GONE.

View is already used in this method for the second view of the pair, so it is probably imported already. I still need to confirm that, since one neighbouring file needed an import added. The same replacement goes everywhere: 0 becomes VISIBLE and 8 becomes GONE. Comments that only decode numbers can be shortened to explain why a state is chosen. No behavioural test is needed beyond building cleanly and checking that each replaced constant matches the old literal.